The cleaner's scan screens list APK files found on storage and other downloads, but they can only show generic placeholders: nothing gets the real app icon out of an APK that isn't installed. Rows should show each APK's own icon, with a fallback when the file isn't a readable APK.

DateStringUtils is a small static helper class that already holds shared utilities. Nothing in it yet turns an APK path into an icon, and list rows for APK files (such as DownloadInfo entries of type 1, which carry a Drawable icon) need one. PackageManager.getPackageArchiveInfo can parse an uninstalled archive. But the ApplicationInfo it returns does not point at the file, so loadIcon probably can't resolve the archive's resources. I set sourceDir and publicSourceDir to the path before calling loadIcon. Doing this inline in each adapter would repeat that quirk, so a single static helper is better.

If the archive can't be parsed, getPackageArchiveInfo returns null, or applicationInfo may be null. In both cases I return null, and callers still need to be checked for a default icon. I also add a dpToPx wrapper over DisplayUtil that takes a Context, for row layout. A test should cover a non-APK file returning null.